The thermostat timer set DAO has methods whose names do not match what they do. The method called insert runs a delete, delete runs an update, insertAndReturnId is the real insert, deleteRange rewrites sync states, and getRange looks rows up by sync state. The adapter callbacks are also named d and b instead of bind and createQuery. Anyone reading or calling this DAO can easily run the wrong operation on the wrong data. The names should say what each method does, consistently across the DAO implementations and their interfaces, and the behaviour of each operation should stay the same.

In ThermostatTimerSetDaoImpl the public methods are labelled against their bodies. insert(TimestampedEntity) casts to ThermostatTimerSet2 and probably drives deleteAdapter inside a transaction. delete probably drives updateAdapter. insertAndReturnId returns a long, so it is the method that goes through insertAdapter. deleteRange acquires updateSyncStateStatement, which runs "Update ThermostatTimerSet set syncState = ? where syncState = ?". getRange runs "SELECT * FROM ThermostatTimerSet where syncState = ?". So there is one delete, one update, one insert, one sync-state update and one lookup by sync state, and none of them carries its own name.

I'll give each method the name of its operation: delete, update, insert returning long, updateSyncState(oldState, newState) and findBySyncState(state). Inside the adapters, the overrides d and b bind values to the statement and return SQL text, so I'll rename them to bind and createQuery. That matches their roles and matches the sibling DAOs, which are being renamed the same way. I'm not changing any behaviour. The SQL strings stay as they are: INSERT OR IGNORE with nullif(?, 0) for id, DELETE by `id`, UPDATE OR REPLACE with the key at position 11, and the sync-state statement. The bind order and the transaction handling also stay as they are. I thought about keeping the old names and only fixing the doc comments. That leaves the trap in place for every caller, so I'm renaming instead.

The adapter overrides carry @Override. Renaming them only compiles if EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare bind and createQuery. I still need to check which definitions these classes resolve to, and make sure the base classes and every other adapter subclass move together. The MemberDao interface has to declare the new method names too. The other DAOs being touched, such as DevicePendingTaskDaoImpl, AssociationHistoryDaoImpl and ThermostatTimerDao2, go through the same renames, and some of them now implement a different interface. Each interface's method set must line up with the implementation that claims it.

Call sites need the most care. deleteRange, getRange and insertAndReturnId disappear, so the compiler will flag every caller of those. insert and delete keep existing under the same names but change meaning. A caller that writes dao.insert(x) today actually deletes. After the rename the same line inserts, and because the new insert returns long, a statement-style call still compiles. A caller of delete that relied on it updating would, in the same way, silently start deleting. Every current caller of insert and delete on MemberDao, and on the sibling interfaces, has to be read to decide what it meant. Then it gets pointed at the right method, whether that intent matched the old body or the old name.

Some edge cases sit in the SQL. The insert's nullif turns a serverId of 0 into a NULL id, and the delete keys on `id = ?`, so such a row is never matched by delete or update. The update writes serverId 0 as 0 because it has no nullif. In the sync-state update, equal old and new states leave the matched rows unchanged. None of this changes, but tests should cover it, so the rename cannot hide a behaviour shift.

Tests should use an in-memory database. Inserting an entity should return an id and make the row visible through findBySyncState for its state. Updating should change the stored fields. Deleting should remove the row by serverId. updateSyncState should move only rows in the old state. A row inserted with serverId 0 should survive delete. A repeat insert with the same key should be ignored under OR IGNORE. The same basic round trip is worth running for the sibling DAOs touched in this rename.